The adapters still use the old accessor names, so they no longer compile against the shared model and utility classes. One such name is the image object's `imageUrl`. Another is the show-type `getType()` call written as an explicit getter. The theme content adapter has to build again, and it must keep the same behaviour: keyword highlighting on the search page, cover images, and the collect icon on the collect page.

ThemeContentAdapter reads the cover as `item.coverImgObj?.imageUrl`. It compares `mPageType?.getType()` with `ThemeContentShowType.TYPE_SEARCH.getType()` and `TYPE_COLLECT.getType()`. Across the project, the image info objects now expose `url` in place of `imageUrl`, which matches the sibling adapters that are moving to `.url`. I'll switch this file to `coverImgObj?.url` and use Kotlin property syntax `type` on the page type and the enum constants. That is probably needed because `type` is now a Kotlin property, or at least it is the idiomatic form. I keep the logic as it is rather than rework the conditions. A null `coverImgObj` or a blank url still falls back to `img_bg2`. A null `mPageType` still fails the search check and returns the title unstyled. The same null fails the collect check, so the collect branch is skipped.

Other call sites of `imageUrl` and the renamed GlideUtil, ImagePreviewUtil and UpgradeUtil methods across the project still need a sweep. A build is the main check. A small test should confirm that highlighting applies only when the type is search and the keyword is non-blank. It should also confirm the cover placeholder appears when `url` is blank.